Our fragments, adapter and main activity still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById in current SDKs, these casts are redundant. They clutter setup code and raise lint warnings. The lookups should read cleanly with the type inferred from the variable, and behaviour should not change.

In SavedQuotesFragment.setupView, each lookup of progressBar, the quote and author TextViews, the next and back ImageButtons, the progress TextView and the random Button is written as a cast like (TextView) view.findViewById(...). errorView and successView are assigned without a cast. Once findViewById is generic over View, the target type is inferred from the declared variable or field, so those casts add nothing. They are the source of the redundant-cast warnings. I'm dropping them and keeping the declared types, finality and ids as they are. No variable changes type, so the same type check still happens, now through a cast the compiler inserts at each assignment. The rest of setupView stays untouched.

I'll apply the same cleanup to QuotesFragment, MyAdapter, SearchFragment and MainActivity so the codebase stays consistent. In QuotesFragment the progress lookup uses view rather than vw, and MainActivity assigns mDrawerLayout twice. This pass doesn't address either of those; they still need a look. A build should compile with no redundant-cast warnings, and the fragments should bind their views exactly as before.